The binding class for the short day row (fragment_home_day15_item_2) has a bare "Binding" name, although it is a concrete subclass of FragmentHomeDay15ItemBindingImpl. It should be named like the other concrete binding classes so it no longer takes the name that probably belongs to the layout's own binding type. The short-row adapter must keep inflating and binding rows exactly as it does today.

ShortDay15Adapter builds each view holder by calling the companion inflate on FragmentHomeDay15Item2Binding, wrapping the result in a BaseViewHolder<ViewDataBinding>. onBindViewHolder then casts the binding to FragmentHomeDay15ItemBinding and calls setItem. That class is really a concrete implementation: it subclasses FragmentHomeDay15ItemBindingImpl and inflates R.layout.fragment_home_day15_item_2 itself. Its name breaks the "Impl" convention its parent follows. It probably also clashes with the binding type name that the layout name maps to, which makes the build or readers stumble. I am renaming the class, its inflate return type and its constructor call, not adding an alias. An alias would keep the clashing name alive.

In this file only the import and the inflate call in onCreateViewHolder change. The cast in onBindViewHolder stays as it is. It still holds, because the class still extends FragmentHomeDay15ItemBindingImpl, which is presumably a FragmentHomeDay15ItemBinding. Other places that refer to the old name still need a look. A test should create a ShortDay15Adapter view holder and check that the binding inflates the short-row layout. It should also bind a Day30 item with no ClassCastException.